The shop's screens drive the action bar through the navigation helper, but they call it by their own vocabulary. They set titles from a resource or from text that may be null, reset or clear the bar, refresh it, set and enable a buy or action button with a subtitle, show or hide the external-app buttons, and show or hide the bottom or button bar. None of these calls exist on the helper today, so those screens cannot use it. The helper should answer all of them with the bar behaving as it already does for the existing screens.

NavigationHelper already does everything the shop needs, under other names. setTitleRes and setTitle2 set the title. setPrimaryButton, hidePrimaryButton and setPrimaryButtonEnabled handle the main button. setHintText handles the hint line. setJourneyPlannerVisibility, setJourneyPlannerListener and setSecondaryButtonVisibility handle the journey planner buttons. showNavigation and hideNavigation show and hide the whole bar. The shop screens use different method names for the same actions, so the gap is one of vocabulary, not of behaviour.

I will add thin public methods that forward to the existing ones. I prefer this to renaming the existing methods, because current callers keep working and most shop names map to a single underlying call. I also prefer it to a separate adapter class, since the screens seem to take the helper itself. Several shop names mean the same thing, so they share one implementation. resetNavigation, resetButtons and clear all call reset. setAction, setBuyButton and setNavigationButton all go through setActionButton. The two bar-hiding names and the two bar-showing names go to hideNavigation and showNavigation.

A few of these need real behaviour rather than pure forwarding. setTitle(CharSequence) turns null into an empty string before calling setTitle2, because shop screens may pass null. reset hides the primary button, clears the hint with null, sets both journey planner buttons to GONE, and hides the bar. setActionButton sets the primary button and then shows the bar, so a screen that only sets a button still gets a visible bar. refresh shows the bar when the primary button, the hint or the journey planner button is VISIBLE, and hides it otherwise. refresh does not look at the secondary button, so a bar holding only that button stays hidden. I will keep that in mind in case the shop relies on it. setBuyButtonVisible only changes the primary button's visibility and does not show or hide the bar; callers probably follow it with refresh. The hint test in refresh assumes setHintText(null) hides the hint view, which I still need to confirm. Alongside this, StringHelper.join stops delegating to StationBoardListener and appends directly, and gains a concat helper. The shop callers in other files still need a look to confirm that every name they use now resolves.

Tests should pin down the following. reset leaves the bar hidden, with no primary button and no hint. setTitle(null) sets an empty title. setActionButton makes the bar visible. refresh shows the bar when any one of the three checked items is visible, and hides it when all three are gone. The enabling aliases should reach setPrimaryButtonEnabled.